In the radio program detail screen, scrolling to the bottom of the grid loads the next page of items. If the user scrolls to the bottom again while that page is still loading, another identical request goes out. The same page can then be appended twice, which duplicates entries and wastes requests. Only one load-more request should be in flight at a time.

In the scroll listener, when the state becomes SCROLL_STATE_IDLE, the code checks two things. The last visible position must equal getCount() - 1, and nomoredatafromapi must be false. If both hold, it fires APIAsyncTask.req with start set to itemlist.size(). Nothing records that a request is already pending. A second idle event at the bottom, before onSuccess has appended the new items, builds the same URL with the same start offset and fires again. Both responses then probably get appended to itemlist. That gives duplicated rows and also skews the next start offset.

The simplest guard is an in-flight boolean field on the fragment, loadingmore. I check that it is false in the same condition, set it to true just before calling req, and reset it in every callback: onSuccess, onFailed and onCanceled. Resetting on failure and cancel matters. Otherwise a single network error or cancellation would block paging for good. In onSuccess I reset it right at the start, before the JSON parsing in the try block, so a parse problem also can't leave it stuck. I prefer a flag over cancelling the earlier request, because cancelling throws away work that is probably about to finish. A test should scroll to the bottom twice quickly and assert that only one request is sent and no items are duplicated. It should also check that a failed request still allows a later load.